TaskListCardTest has a redundant cast to Serializable when it copies the "_student_info" extra from the child screen's intent into the intent for TaskListCardActivity. It adds noise and an unused-looking import. The test should pass the extra through directly, with identical behaviour.

In TaskListCardTest, the test walks from the grade screen to the child screen by tapping "张小明(明明)". It then builds an intent for TaskListCardActivity. The "_student_info" extra is copied over by casting the result of getSerializableExtra to Serializable. That method already returns Serializable, so putExtra resolves to its Serializable overload without the cast. The cast only adds clutter, probably along with an IDE warning, and it is the sole reason java.io.Serializable is imported.

I drop the cast and the now-unused import. Overload resolution stays the same, so the activity still receives the same object. The assertions on the shown day, such as "学习穿脱外套, 3-4岁, 必选, 写观察记录", should keep passing unchanged. No new test is needed. The existing test already pins down that the student info reaches the card activity intact. Related cleanups elsewhere in the project are worth a separate look.